Our pull-to-refresh screens, including the watch/column feed, talk to the SmartRefreshLayout library through short, unclear member and package names instead of its documented, descriptively named API. The code is hard to read and review, and it does not line up with the library's published interface, so it is fragile against that interface. Each screen should use the library's documented API for setting the header, its toggles, the refresh listener, ending a refresh, and dp-to-pixel conversion. Behaviour must stay exactly the same: the same header, the same toggle values, the same refresh actions, and the same image sizes.

Right now `initRefresh` in WatchFragment installs a `HeaderRefreshView` through `rootView.a(...)`, calls `rootView.c(true)`, and registers an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a_(h refreshLayout)` callback resets `selectedColumn` to page 1 with an empty list before reloading. `finishRefresh`, `showError` and `showEmptyState` all stop the animation with `rootView.l()`. The image size table for one to four pictures per row takes the screen width, subtracts `b_2.a(32.0F)`, `38`, `44` or `50`, divides by the column count, and uses 2/3 of that width as the height. The short names make it unclear what each call does. That is the real problem: nobody reviewing `a`, `c` or `l` can tell which library feature is meant, and none of it matches the library's documented interface.

The fix is to map each call to its documented counterpart. `a(HeaderRefreshView)` becomes `setRefreshHeader`, the listener overload of `a` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `l()` becomes `finishRefresh()`, and `b_2.a(float)` becomes `DensityUtil.dp2px(float)`. The imports for `layout.a.h` and `layout.e.b_2` switch to `api.RefreshLayout` and `util.DensityUtil`. I could instead keep the short calls and wrap them in a small helper with readable names. That would only hide the unclear names in one more place, though, and the library already ships the descriptive API, so calling it directly is simpler.

The one trap is the overloads. `a` is used with a header, a listener and a boolean, and `c` takes a boolean, so I have to map by argument type and not by name. In the Kotlin fragments `a(false)` means disabling load-more, so it becomes `setEnableLoadmore(false)`. Here, and in HomeNotLoginFragment, the call is `c(...)`, which is header translation of content, so it becomes `setEnableHeaderTranslationContent`. The argument has to stay as it is: `true` in WatchFragment and `false` in HomeNotLoginFragment. Mixing these up would compile fine and quietly change scrolling or paging behaviour, so I'll check every toggle against its original argument.

For the size table, `dp2px` probably returns an int just as the old helper did. The map holds integers and the divisions by 2, 3 and 4 stay integer divisions. I'll confirm the return type so that rounding doesn't shift any width or height by a pixel. The callback parameter type changes from `h` to `RefreshLayout`. Our listener body never uses that parameter, so the reset-to-page-1 logic moves over as it is.

Many other fragments use the same pattern, in Java and in Kotlin: HomeNotLoginFragment, OptionalNewsAndNoticeFragment, BaseFundFlowFragment, ChoiceListMainFragment (including its delayed `finishRefresh` after the 2500 ms post), WareHouseChangeListFragment and VoiceListFragment. Some of them import `layout.d.c` and `layout.a.h` directly, so those imports need to change as well. Once I'm done, I'll search the project for any remaining references to `smartrefresh.layout.a.`, `.d.`, `.e.` and for bare `.l()` calls on refresh layouts, since other files probably still need the same treatment.

For verification, the project has to build against the documented API. A pull on the watch list should fire the listener, reset `selectedColumn` to page 1 with an empty list and reload. `finishRefresh`, `showError` and `showEmptyState` should each end the header animation. The computed `w`/`h` values for layouts of 1 to 4 columns should match what the old conversion produced on the same screen width. The header-translation setting should remain enabled on this screen.